API-level annotations and version checks across the app use bare integers such as 19, 21, 23 and 26. These are hard to read and easy to mistype. They should refer to the named Android version codes instead, so the intent is clear without changing behaviour.

In SplashActivity, init() is annotated @TargetApi(19) because it calls JSONArray.remove while pruning cached entries whose pause_time has passed. The comment above that call also says "TargetApi(19)". The same bare number appears on the NotificationListOfflineDataTask classes in several fragments, and on loadOldDataWithDeleteTimeData. There are also 21 and 26 in other classes, and runtime checks of the form SDK_INT >= 23. Nothing is broken. The numbers just hide which release is meant and invite drift.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23 and O for 26. SplashActivity needs an android.os.Build import for this, and so does any other file that doesn't already import it. I'll also update the comments so they name KITKAT rather than 19. The constants resolve to the same integers, so behaviour stays the same. The check is that the project still compiles and lint raises no new NewApi warnings.